The Baidu reward video loader no longer fits the rest of the ad code. It still uses the old scene, loader and outcome types and implements the reward loader interface under its old method name. It files load failures through a separate events manager rather than the ad view model, which the CSJ loader and the Java listener use. Its ad id and current ad are also hidden from that Java listener. It should compile against the current types and interface and report failures like the other platforms, so reward video stats stay consistent.

Today BaiduRewardVideo implements RewardAdLoader through showRewardAd, imports AdScene and AdLoader from ads.core and Outcome from stats, and creates a RewardAdListener for the SDK. Its failure path is guarded by the done flag, so a failure is reported once per request. It reports through callback.manager.events.report with the reward video scene, a FAIL outcome, code 0, the message, adId, requestId and "baidu", then runs onDone and drops rewardAd. The listener that is now used, BaiduRewardVideoListener, is Java. It reads rewardAd.adId and rewardAd.rewardAd directly and clears rewardAd.rewardAd on close, so with private Kotlin properties it cannot reach them.

I am moving the imports to model.AdScene, model.AdPlatform and event.AdEventType. I am renaming the override to loadRewardAd to match the interface, which CsjRewardAd already implements under that name. adId and rewardAd become @JvmField so the Java listener sees plain fields instead of accessors. The failure report goes to activity.adViewModel.reportFailure with the same arguments, which mirrors CsjRewardAd.reportError. I keep the done flag and the reset before load. That way a failure from a new request still gets reported, and a repeated failure within one request is not reported twice.

Any other caller of showRewardAd on the interface still needs a look, because it has to move to the new name. A test should check three things. First, a Baidu load failure produces exactly one REWARD_VIDEO FAIL report through the view model with platform "baidu" and the current request id. Second, the fallback path still runs. Third, a second call to loadRewardAd re-arms reporting.